The base fragment's login check is called `shouldShowContent()`, though it only reports whether the user is logged in. At call sites in the step and profile fragments this reads like a display rule, not a login gate. It should carry a name that says it checks login, with no change in behaviour.

`BaseFragment.shouldShowContent()` returns whether `PrefsStore.getUserIsLogin()` equals 1, and its Javadoc already says it checks for a login. In `FragmentZou` it decides whether the guide dialog's confirm offers the "guide" red packet or opens WeChat login. It also decides whether the float-button path restores clickability and sends the user to login. `FragmentMine` uses it for the same kind of gate and for what the profile header shows. The name suggests a visibility rule, and the comment in the guide callback has to explain that. That invites misuse next to `isReviewMode()`.

I'll rename it to `isLoggedIn()` rather than add a wrapper, so two names for one check don't drift apart. Every caller changes in the same pass: both sites in `FragmentZou` and every branch in `FragmentMine`. I'll also reword the guide comment to speak of a login. A search should confirm that no other subclass or caller still uses the old name, or the build breaks. Behaviour is unchanged, so a test only needs to pin that the method is true exactly when the stored login flag is 1.